AddOrSearchTeamFragment still opens the team profile screen by naming TeamProfileActivity as a class directly. Other screens in the app have moved to launching screens by a name string resolved at runtime. This fragment should follow the same pattern, so that it no longer depends at compile time on the activity it navigates to.

When a team is picked and the fragment is not returning a result to its caller, two paths build an explicit Intent against TeamProfileActivity. One is the callerActivity path. The other is the default path, which also forwards "FromStartMatch". Elsewhere, StartInningsActivity and the start-match activities already replace such constructors with Utils.screenIntent and a package-relative name like "matches.TeamPlayerActivity". That takes away the need to import or reference the target class. I'll do the same here for both paths and add the com.norvirex.android.util.Utils import. The extras, clearData(), startActivityForResult with request code 10, and the onBackPressed and finish calls stay as they are. So the behaviour should only change if name resolution fails.

The string "matches.TeamProfileActivity" has to match the real package of the activity. A typo or a later rename won't be caught by the compiler. I still need to check how screenIntent deals with a name it cannot resolve. A test should launch both paths and assert that the resolved component is the team profile activity, with "team_name" and "FromStartMatch" carried through.